The cast audio seek listener is written against opaque types: it implements an interface called oa.b_2 with methods a and b, holds a z7.g_2 client, and seeks by building a w7.n_2 object with positional arguments. Nobody can tell what it does or check it against the Material Slider and Cast SDK documentation. It should use the real slider touch-listener and remote-client API, with seek behaviour unchanged.

Today CastAudioSeekListener implements oa.b_2. Its b(Object) method casts the argument to Slider, multiplies the value by 1000, and, if the activity's remoteMediaClient (typed z7.g_2) is non-null, calls y with a w7.n_2 built from the truncated long plus 0, false and null. Its a(Object) method is empty. From how they are used, b is the stop-tracking callback, a is start-tracking, z7.g_2 is the remote media client, and y(w7.n_2) is a seek by position. I am inferring all of that, because none of the names says it.

I will implement Slider.OnSliderTouchListener and rename the methods onStopTrackingTouch and onStartTrackingTouch. I will type the client as RemoteMediaClient and seek through MediaSeekOptions.Builder().setPosition(...).build(), so the only option set is the position. The cast to Slider becomes redundant but does no harm. Three behaviours must stay the same: the value is still scaled by 1000 before the long cast, a null client still skips the seek, and start-tracking still does nothing. The activity's remoteMediaClient field has to be declared as RemoteMediaClient for this to compile, so that needs a check. CastVideoSeekListener and the other listeners get the same migration. A test should show that a slider value of 12.5 seeks to position 12500 and that no seek is sent when the client is null.